In the topic detail screen, the code that reads a topic's table info needs an explicit cast to `BNTableInfo` on the first entry before it can check whether every field is null. This is because the topic's table info list carries no element type. The list should be properly typed so callers can use its entries directly without unchecked casts.

At present, `fillTopicTableInfoData`-style logic in `TopicDetailActivity` checks that `mTopicInfo.getTableInfo()` is non-null and non-empty. It then casts element 0 to `BNTableInfo` to call `isNullOfAllField()`. If every field is null, the table section stays hidden, just as when there is no table at all. The cast exists because `getTableInfo()` probably returns a raw or loosely typed list. That is the real gap: every consumer has to cast, and the compiler can't catch a wrong element type.

I'd rather give the topic model's getter a generic element type of `BNTableInfo` than keep sprinkling casts. Once it's typed, this call site can call `isNullOfAllField()` directly, and the `BNTableInfo` import here is no longer needed. The model class and any other readers of `getTableInfo()` still need a look so they compile cleanly against the typed list. A test should confirm that the table layout stays hidden when the first entry has all-null fields and becomes visible otherwise.